In GameService, the method that builds a device identifier holds the SIM serial hash in a local named just `l`. Next to `deviceHashCode` and `secureId`, that name says nothing, and it reads a lot like the digit 1 in the bit expression. It should get a descriptive name, and the behaviour must not change.

The method hashes the device id into `deviceHashCode` and the SIM serial into a long called `l`. It then builds a UUID from `secureId.hashCode()` and `deviceHashCode << 32 | l`. In that expression `l` is easy to misread as a literal 1, and the name doesn't match its siblings. The comments around it already explain the sign-extension quirk of a negative serial hash and the exception on a null ANDROID_ID. I rename the local to `serialHashCode` so it pairs with `deviceHashCode`.

This is a pure rename. The long type, the zero default when the serial is null, and the shift-and-OR all stay the same. I'm not touching the sign-extension behaviour or the null handling here. A test should confirm that the resulting identifier is the same for fixed device, serial and ANDROID_ID inputs, including a serial whose hash is negative and a serial that is null. Other code probably doesn't refer to this local, since it is method-scoped.